View lookups in ThirdFragment's initView, and in several other screens, carry explicit casts on every fvbi call even though the target field already fixes the type. The IDE flags these casts as redundant. Remove them so lookups read cleanly and warnings go away, with no change in behaviour.

In initView, each field (tabLayout, viewPager, iv_treasure, iv_treasure_s, fll) gets its view from fvbi through an explicit cast to SlidingTabLayout, ViewPager, ImageView or FrameLayout. Dropping a cast only compiles if fvbi in BaseFragment returns a type inferred from the assignment target, probably a generic T. I need to check that signature first. If it still returns View, it has to become generic in both BaseFragment and BaseActivity. I'm keeping fvbi rather than calling findViewById directly so every screen stays consistent.

The same cleanup applies to MainActivity, WrongFragment and ChallengeFragment. PicActivity has an int cast on getInt, and ExamRecordsFragment has a Serializable cast plus an import that becomes unused. The runtime cast is still there, now implicit, so a wrong layout id fails with ClassCastException just as before. There is no new logic to pin down. A build, plus opening each affected screen, is enough to show the views still bind.